In HistoryFilterCallback, onSuccess takes its list as a parameter named `o` and then copies it into a pointless local `list`. Please give the parameter a meaningful name and drop the extra alias, matching how the other callbacks are being tidied, while keeping the filtering and the stats exactly as they are.

Right now onSuccess receives the drama list as `o`, copies it straight into `list` and only uses `list` after that. It reads the "ids" string set from viewModel.prefs, falling back to an empty set. It drops every drama whose id, as a string, is in that set and wraps the rest in DramaWrap. A null input gives an empty list. The result goes through WatchTimeViewModel.buildWatchStats and is posted to statsLiveData. The alias adds nothing, and `o` says nothing about what the value is.

I'll rename the parameter to `data`, which is the name IcpDramaCallback already uses, and filter on it directly. I considered keeping `list` and dropping only `o`, but matching the sibling callbacks is more consistent. This is a rename only, so the nullable type, the null-to-empty fallback and the hidden-id check must not change. A test should feed in null, an empty list and a list containing hidden ids, and check that statsLiveData gets the same summary as before.